The shortcut loading layout's binding class refers to its "visible" variable by the raw number 326 when it sets that variable and when it notifies that the property changed. If the generated binding IDs shift, the layout quietly stops responding. It should refer to the ID by name.

Right now setVariable compares the incoming variableId against the literal 326 and calls setVisible only on a match. The visible setter calls notifyPropertyChanged(326) before requestRebind. Both places assume that 326 is the ID for "visible" in the app's BR table. Those IDs are assigned by index and change whenever a bindable name is added or removed. The hardcoded number can then point at some other property. setVariable would return false for the real "visible" ID, and observers would be told the wrong property changed.

I'll import com.huawei.browser.BR and use BR.visible in both spots, so the check and the notification always follow the generated constant. I'm keeping the control flow as it is, including returning false for other IDs. I still need to confirm that BR in that package actually declares visible. A test should show that setVariable(BR.visible, true) returns true and updates the visibility, that an unrelated ID returns false, and that setVisible fires a property-change callback carrying BR.visible.